Switching tabs in the discuss screen throws away the previous tab's fragment and builds a new one each time. Answers that come back for a tab the user has left lose their fragment and go nowhere. Tabs the user leaves should stay alive so their results still arrive.

Right now DiscussTabsActivity.show replaces whatever sits in the container with a freshly built AnswerFragment, RecentQuestionFragment or MyAnswerFragment. Any fragment the user leaves is destroyed, so a pending answer has nothing left to deliver to. I'd rather keep one instance per tab in a small array. The first visit to a tab creates it lazily and adds it to the container. On every switch I hide all known tabs and show the chosen one in a single commitNow. I pick hide and show over detach and attach because a detached fragment loses its view, and callbacks that touch the view would probably still fail.

This breaks the test helper that fetches the My answers tab. It calls findFragmentById on the container, and several fragments can now sit in that container. findFragmentById would probably hand back whichever one was added last, not the visible one. So the helper should walk getFragments() and return the one that is a MyAnswerFragment, and fail with an assertion if none is there. The tests should also check that the instance survives a round trip to another tab and back.